The "Remove the current gadget", "Remove the current disguise" and "Remove the current other thing" buttons in the gadgets menu clear the wrong inventory slot. Gadgets and the wardrobe item go into the slot the server owner set as General.Gadgets-Slot, but the remove buttons empty the slot just after it. The gadget stays in the player's hand, and whatever item the player keeps in the next slot is deleted. Removing should empty exactly the slot the gadget was placed in, matching the setting.

The click handler reads General.Gadgets-Slot and passes it straight to setItem for all three remove buttons. The wardrobe branch of the same handler, and the new bat blaster and paintball gun activate methods, subtract one first. So the setting is probably counted from 1, as a player counts hotbar slots, while setItem takes a 0-based index. Because the remove buttons skip that step, they clear index N instead of N-1. That is the neighbouring slot. When N is 9, it is not even a hotbar slot. The helmet reset, undisguise and menu close in those branches already work and stay as they are.

I could go the other way: treat the setting as 0-based and drop the subtraction everywhere else. But the wardrobe and the new gadgets agree on N-1, and existing config files were presumably written with 1-based numbers in mind. So the three remove branches are the ones to align, each taking one off the configured value. The comment on the wardrobe branch also needs fixing. It says the wardrobe uses "the slot one before the configured gadgets slot", which makes the -1 sound like a wardrobe quirk. In fact it is the same slot every gadget uses, and the comment should say so. A configured value below 1 would give a negative index, and that still needs a look.

A test should set the slot to some N, give a gadget through the menu, and press each of the three remove buttons. After each press, index N-1 should be empty, an item at index N should be untouched, the helmet should be cleared and the player undisguised. The same check should confirm that the wardrobe item lands in, and is cleared from, index N-1.